On the modes page, if I tap Normal while another mode such as Intelligent is selected, and the screen is recreated (for example by rotating) while the confirmation dialog is showing, confirming that dialog should still switch to Normal. The rebuilt list should also mark Normal and nothing else. Today the confirmation can be lost or reach the wrong screen.

When Normal is tapped, the modes page shows an AlertDialog whose positive button sets selected_modename and refreshes the row marks. That listener is probably tied to the fragment and ListView that existed when the dialog opened. After ViewPagerActivity is recreated, those objects are gone. So the click either never reaches the preferences or redraws a dead list, while the new page keeps showing the old mode. I want the confirmation to act on whatever page is current at click time, either by resolving the live fragment then or by letting the dialog survive recreation through the fragment manager. Locking orientation would only hide the problem, because other recreations would still break it.

The test must cover a real recreate between the tap and the click. It first selects Intelligent and then taps row 0. After recreation it takes the latest alert dialog, presses its positive button and idles the main looper, since the refresh may be posted. Then it checks two things: the preference now reads "Normal", and the freshly opened list marks row 0 but not row 2, which is probably Intelligent's row.